Three problems need fixing. Variable-length long encoding currently depends on values fetched from a lookup table rather than the fixed 7-bit masks the format requires. Reading a framed buffer from a DataInput misreads any byte at or above 0x80. Setting up the key tables fails when their source strings are empty. Wanted: correct varlong output, correct framed reads, and initialization that does not fail on empty input.

In writeVarLong the loop condition and the per-byte mask both come from lookupKey calls with opaque arguments. A varlong encoder needs exactly two constants: the complement of 0x7F to decide whether more bytes follow, and 0x7F to take the low seven bits. Routing these through lookupKey makes the encoding depend on table contents whose meaning is unclear. It may also make encoding depend on the table being initialized, which I still need to check. I'll write the masks as literals: ~0x7FL in the condition and 0x7F for the payload bits. In readFromDataInput, stream::readByte returns a signed byte, so bytes of 0x80 and above reach readFramed as negative ints. readUnsignedByte yields 0–255, which is probably what readFramed expects for its length and continuation handling; I'll confirm against its body.

The two initialization loops run their body once before checking any bound. One is while(true) with the exit inside the body, the other is a do/while. Both lengths come from "".length(), which is 0. So the first substring call on an empty string throws before any check. Turning them into pre-tested loops, while(len > 0) and while(offset < xLen), skips the work cleanly when the input is empty. The arrays are left at their defaults and keyCache is still created. Tests should round-trip varlongs for 0, 127, 128, Long.MAX_VALUE and a negative value. They should read a frame containing bytes ≥ 0x80 through readFromDataInput, and check that class initialization with empty tables does not throw.